After the collection records screen is recreated (for example on rotation), the list of pages the activity keeps no longer matches the pages the pager actually shows. Anything the activity then does to its pages, such as reloading after a filter, misses the visible ones. The activity should act on the pages on screen.

Right now onCreate always builds three fresh CollectionRecordsOrderFragment instances, one per type from 1 to 3, and puts them in fragments. On a recreate, the pager's adapter probably doesn't use those. It looks up its pages in the support fragment manager by the tag "android:switcher:" plus the pager id plus the position, and finds the restored instances. So the activity's list holds new, never-attached fragments, and later calls through it reach fragments with no view.

I'll look up each position's fragment by that same tag, which is position type - 1 on R.id.CollectionRecordsViewPager, and reuse it when found. I prefer this to guarding on savedInstanceState, because a page that was never instantiated before the recreate has no restored instance. For that page I still create a new fragment. The cast assumes the tag only ever holds a CollectionRecordsOrderFragment. I still need to check how a restored fragment gets its type and time back, since it is built through a non-default constructor.

A test should recreate the screen, apply a filter, and check that the visible page reloads and shows its data.